The view models post bare integers to the shared handlers: 103 to the stat-logging handler, 201 and 202 to the advertising handler, and 2, 3, 6, 20–23 and 666 to the error dialog handler. Nobody reading a view model can tell what these numbers mean without finding the handler that switches on them. A typo would quietly send the wrong signal. The message codes should have readable names that every sender shares. The values each handler receives must stay exactly the same.

In this view model, the tracking branch sets what to 103 and sends it to getStatLoggingHandler(). The advertising branch sends 202 when no advertising content is available, and 201 with the "Advertising" extension when it is. doRefresh sends 2 to the error dialog handler before it disposes any earlier mTdmfRefreshDisposable. The other view models repeat the same literals: NavDetailsViewModel, NavDetailsVideoViewModel, NavigationDrawerViewModel and PopupDialogViewModel. The comments in the popup code even have to spell out "666, 6 and 2" to explain themselves.

One option is a private constant in each class, but that would still scatter the contract across files. An enum would force the handlers to map ordinals back to ints. So I'll use a single holder of int constants in renrovo.sports.data, named HandlerMessages, and import it from each sender. Its names describe intent: STATISTICS_LOGGING_TRACK, ADV_SHOW, ADV_HIDE and PROGRESS_DIALOG_SHOW for this file, plus PROGRESS_DIALOG_HIDE, the MENU_LOADING_* codes, NO_CONNECTION_CONFIG_HIDE and SET_RETRYCOUNTER_TO_ZERO elsewhere. Because they are plain ints, Message.what and sendEmptyMessage accept them unchanged.

The values must match the old literals exactly. The receiving handlers probably still switch on raw numbers, so I should check them and switch them to the same constants. A test should pin each constant to its old value, for example STATISTICS_LOGGING_TRACK == 103, ADV_SHOW == 201, ADV_HIDE == 202 and PROGRESS_DIALOG_SHOW == 2. It should also check that doRefresh still sends the progress-show code first.